ShareApi reaches into MyApp through short, opaque member names (`n()`, `r()`, `C`, `c0`) and sends landing routes through ChatUtils. That makes the analytics and deep-link code hard to read or review. The codebase is moving to descriptive names for the app context, API base URL, logged-in user and user-centre data, and to a single navigation helper. ShareApi should follow those names so it builds against the renamed members. Its behaviour must stay exactly the same: the app_name label, the one-time login call, link routing and the reward event properties.

ShareApi currently gets its context from `MyApp.n()` in the constructor. It decides the app_name label by checking `MyApp.r().startsWith("test", 10)` and then `"dev"` at the same offset, and uses the production label otherwise. It reads the uid from `MyApp.C` for the `GodIsLogin` login call, and for `reward_id` it reads the uid from `MyApp.C` and the nickname from `MyApp.c0`. Push payloads with a LINK landing type, and CUSTOMIZED ones, go to `ChatUtils.handleRoute` with `MyApp.n()` as the context. None of these names says what it holds. The surrounding fragments and activities are already being moved to descriptive names: `MyApp.userInfo`, the `AppNavigator` helper, and `ShareApi` in place of the old tracker class. So this class has to use the same vocabulary.

The job is a rename only. I map `n()` to `getAppContext()`, `r()` to `getApiBaseUrl()`, `C` to `userInfo` and `c0` to `userCenterData`, and move both route calls to `AppNavigator.handleRoute`. The argument order stays the same: route type, sku id, link, context. I could keep the short members in MyApp as thin aliases over the new ones. That would leave two names for the same thing and invite new uses of the opaque ones, so I update the call sites instead. I also fix the comment that mentions `MyApp.r()` so it names the new accessor.

The subtle parts are the behaviours that have to survive unchanged. The env check still looks only at offset 10, so a base URL shorter than 13 characters matches neither branch and gets the production label. The `GodIsLogin` flag is cleared only after a non-empty uid has been sent to `login3`, so with no uid the login is retried on the next init. LINK payloads route as `"h5"` with an empty sku, and only when `sf_link_url` is non-empty. `reward_id` and `reward_name` still depend on `userInfo` and `userCenterData` being populated before the reward event fires. I should check that `AppNavigator.handleRoute` has the same signature and semantics as the ChatUtils version. I also need to confirm that any remaining ChatUtils callers and every other `MyApp.n()`, `r()`, `C` and `c0` reference in the project are renamed in the same pass, or the build breaks.

A test should pin down the app_name selection for a test URL, a dev URL, a production URL and a too-short URL. It should check that `GodIsLogin` stays true when the uid is empty and becomes false after login. It should confirm that LINK and CUSTOMIZED payloads reach `AppNavigator.handleRoute` with the expected arguments, and that the reward properties carry the current user's uid and nickname.